The consent manager's limited-ad-tracking (LAT) provider takes its foreground signal from the analytics core's session tracker. That ties the consent part to the core's session bookkeeping. It should follow the app's own foreground state: activity started versus last activity stopped.

Right now `ConsentManagerProvider` builds `LatProviderImpl` with `CoreApi.getInstance().getSessionTracker()`. That tracker is the persisted session tracker, which counts sessions and emits 104 when one stops. I am moving the `ApplicationTracker` contract to `AppLifecycle.SessionTracker`, which emits 101 when an activity starts and returns to 100 once the last one stops. The core tracker then no longer implements that interface, so the old argument would stop compiling. The clean fix is to pass `AppLifecycle.getInstance().sessionTracker`. I am not wrapping the core tracker's `sessionStates()`, because that would keep the 104 semantics and the coupling to the core.

The stop value changes from 104 to 100. I still need to check that `LatProviderImpl` only reacts to 101, or otherwise treats "not 101" as background, and does not match on 104. `AppLifecycle` also has to be registered for activity callbacks before this runs. If it is not, the state sits at its initial 100. A test should check three things. LAT refreshes when the state goes to 101. Nothing fires on the drop to 100. Replay delivers the current value first.